On the knowledge-picture page, tapping play while a page's audio is still loading fails. This is common with streamed audio. The player isn't ready, so starting it is an error, and the audio never plays even though the icon switches to pause. Audio whose address can't be opened leaves a broken player behind, not the usual "音频不存在" toast. The player is also only released when the user leaves with back, so rotation or the system closing the page leaks it. Play should work whenever the user taps it, unreachable audio should behave like missing audio, and the player should always be freed.

Today initMediaPlayer resets played, creates or reuses mMediaPlayer, calls reset, setDataSource and then prepareAsync. The play button's click handler treats played as the only state. When played is false it sets it true, calls mMediaPlayer.start() and shows the pause icon. Nothing records whether preparation has finished, so a tap that comes before that calls start in the prepared-less state. A real device reports an error, and Robolectric's EMULATE invalid-state behavior does the same. If setDataSource throws an IOException, the code only prints the stack trace and still calls prepareAsync on a player with no source. Because mMediaPlayer isn't null, the "no player, show toast" branch never runs.

I'll add a prepared flag. It is cleared right after reset and set in an OnPreparedListener, which is registered once when the player is created because reset keeps listeners. The tap still sets played and switches the icon, but it only calls start when prepared is true. The listener starts playback itself if played is already true, so a tap during preparation is remembered, not dropped. I prefer this to ignoring early taps or disabling the button, because the icon and the user's intent stay in step. Using prepare() synchronously would block the UI thread on streamed audio. For an IOException I release the player, null it and return. The existing null check then gives the toast, which matches how an empty path is handled. The pause branch stays as it is.

Edge cases: a page change during preparation resets the player and clears prepared before the new source is set, and played is reset too, so a stale prepared callback can't start old audio. For lifecycle I'll override onDestroy to call destoryMedia before super. If that method already nulls the player after the back path, calling it twice should be harmless, but I still need to check it guards against null. HistoryActivity has the same play/prepare pattern and gets the same treatment.

Tests should run with invalidStateBehavior set to EMULATE. One test, with a preparation delay, taps play, checks the pause icon, advances the looper past the delay and checks the player is playing. Another registers an IOException for the third picture's audio source and checks that tapping play shows "音频不存在". A third destroys the activity without back and checks the player is released.